In the update screen, the field that holds the continue button is named `updateLayout`. The name reads like the update action itself, but the view is `liner_cancel`, the button that takes the user on to the main screen. It should be renamed so its name matches what it does. Behaviour must stay exactly the same.

Today `updateLayout` is bound to `R.id.liner_cancel`. Its click listener starts `MainActivity`, so it is the continue button. The response handler in the update-state request reads `state` from the "App" object. It shows this layout when the state is anything other than "old" and hides it (GONE) when the state equals "old". A comment already explains that `liner_cancel` is the continue button. The field name is the only thing saying otherwise, and anyone reading the visibility logic could think the update option is being toggled.

I am renaming the field to `continueLayout` rather than renaming the view ID. Changing `liner_cancel` would mean editing layout XML that other code might reference, and that still needs a look. The rename covers the declaration, the `findViewById` assignment, the listener setup and both visibility branches. No other file refers to this field, so it ends there. A test should check that the button is still visible for a non-"old" state, hidden for "old", and that tapping it still opens `MainActivity`.